If the audio controller finishes or fails a clip immediately, during its own play call, AudioPlayer's play() can hang forever instead of returning. A failed URL playback can also leave the player marked as playing. Playback should end cleanly with the correct state in both cases.

Both play() variants call controller.play() first and only then set isPlaying = true and status = AudioPlayerState.Playing before polling every 50 ms while isPlaying holds. If the controller reports completion or a non-Playing state synchronously, inside its own play call, the reset to false happens first. My later assignment then sets the flag back to true, and the loop never ends, so the caller stays suspended for good. The fix is ordering: mark the player as playing before handing off to the controller, so any finish or state change the controller reports, immediate or later, is the last word. I prefer this to extra bookkeeping such as a "finished early" flag, because the loop's existing exit conditions already cover it once the order is right.

Setting the flag first creates a new case. If controller.play() throws in the URL variant, isPlaying would stay true. The catch block therefore has to clear it before calling onError() and running the 4.5 s delay. A test should use a fake controller that signals finish synchronously and check that both variants return. A second fake should throw and check that isPlaying is false afterwards and that onError runs.